Failures in findObjects, expandStructure and the shared navigation call are only logged and printed, and the callers carry on as if nothing went wrong. They get empty or partial results back with no sign of an error. Separately, continuous-quantity items (ProcessContinuousCreateMaterial / ProcessContinuousProvide) show quantities inflated by amounts carried over from earlier rows. Errors should reach callers, and quantities should be correct.

Right now each of the three catch blocks logs "… call failed : " through the log context, prints the stack trace, and then falls through. The finally blocks for expandStructure and the shared call still close the session and end the transaction, while the findObjects one only stops the log context. The method then returns whatever it had built so far. I want to rethrow as a MatrixException carrying e.toString() from each catch. A new exception type is possible, but the surrounding API probably already declares MatrixException, so reusing it keeps the signatures as they are. The finally blocks still run, so sessions and transactions are still cleaned up. Callers that relied on the silent return need a look, because they will now see the exception.

In the row loop, cumulQty is never reset when a new continuous object starts. Each first-instance quantity therefore adds onto totals left over from earlier objects. I will zero it right after reading inst.physicalid. Tests should check that a failing findObjects or expandStructure call raises MatrixException. They should also check that two consecutive continuous objects each get their own total, not a running sum.